The Android 12+ Bluetooth connect permission check is copied verbatim into four printing methods of PointInfoActivity and once more in PrintActivity. Each copy compares the SDK version, checks BLUETOOTH_CONNECT, requests it with request code 1, and bails out. Five copies of the same rule invite drift: a fix to the request code, the version gate or the permission string would have to be made five times, and one place could easily be missed. The behaviour should stay exactly as it is now, with one definition that every print path uses.

Today every Bluetooth print path in PointInfoActivity does the same thing. That covers printedForm and the three other methods that look up bonded devices. Each first confirms the default BluetoothAdapter is non-null and enabled. Then, if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1 and returns before touching getBondedDevices. PrintActivity's receipt method has the identical block. Nothing is broken. The problem is pure duplication of a small but easy-to-get-wrong rule across two activities.

I'll give the rule a single home as a static helper on PrintActivity, called askedForConnectPermission. It takes an Activity, does the version and permission check, fires the request when needed, and returns true in that case so the caller knows to stop. It returns false otherwise. The name says what true means: we asked, so print nothing this time. That matches the existing behaviour described in PrintActivity's doc comment. I'm putting it on PrintActivity rather than in a new utility class because that activity already owns the printing logic and its imports. Being package-private static, PointInfoActivity in the same package can reach it. It takes Activity rather than AppCompatActivity because requestPermissions only needs an Activity. An alternative would be a base activity class both extend, but that changes inheritance for a one-method concern, so a static helper is lighter.

The call sites keep their structure. Each becomes an if on the helper followed by the same return, and the adapter check that precedes it and the bonded-device loop that follows stay untouched. Once PointInfoActivity no longer references Build or PackageManager directly, those imports go away. ActivityCompat is probably still used elsewhere in that file, so I'll leave its import and let the compiler tell me otherwise. PrintActivity gains an import of android.app.Activity and keeps the Build and PackageManager imports, since the helper uses them.

The edge cases are the same as before. Below API 31 the helper returns false without checking the permission, so older devices print as before. When permission is already granted it returns false and printing proceeds. When the request is made, the caller returns, and the user must trigger the print again after granting. Nothing here handles onRequestPermissionsResult, and request code 1 is unchanged. If either activity overrides that callback, it still sees the same code; that override is worth a quick look but needs no change.

For tests, I'd pin the helper's contract. It returns false on pre-S, false on S+ with the permission granted, and true with exactly one requestPermissions call for BLUETOOTH_CONNECT with code 1 on S+ when denied. A Robolectric test with a controlled SDK level and shadowed permissions would cover it. At the call sites, the check is that a true result means getBondedDevices is never reached.